The Robolectric test helper cannot tell what message the app's progress dialog is showing. Because of that, a test of Sort cannot check that tapping Save on the NearBy tab with no location shows "Location Coordinates Not Available". Tests need a simple way to read the on-screen dialog text, or to see that no dialog is showing.

Host already launches activities, answers permission prompts, reads texts from lists and returns activity results. Nothing in it exposes dialogs, though. The new sort test needs to wait until the message "Location Coordinates Not Available" appears. The app shows messages through its ViewProgressDialog, which probably puts them in the view with id textview_custom_progress_view. So I'll add a static helper that takes ShadowDialog.getLatestDialog(), checks that it exists and isShowing(), finds that TextView and returns its text. It returns null in every other case, so waitFor can poll it safely. Reading that view is less fragile than checking for an AlertDialog type, which this dialog probably isn't.

There are a few edge cases. The latest dialog may already be dismissed, so isShowing has to be checked. A dialog without the view has to give null instead of throwing.

The real behaviour also has to change with it. HomeFragment now writes "0" when it clears the location, which Sort and Filter read as having no location. Both activities also skip "NULL VALUE" for NearBy, so that the coordinates message stays on screen. The test then pins the message, and after that pins the sorted list that comes back.